Showing dialogs from the online order list currently goes through a wordy helper call that repeats the dialog, the fragment and the tag as named arguments. I want the quick basket picker and the size chart dialog shown the same way, with a shorter call on the dialog itself, and no change in behaviour.

Right now `QuickBasketPicker.newInstance(product).apply { ... }` calls `showSafe(instance = this, fragmentManager = this@OrderOnlineListFragment, tag = QuickBasketPicker.TAG)`. The `onSizeTableClick` callback builds a `WebViewDialog` from `product.sizeGuideApi.safeGet()` and the `size_chart` string, then passes it through the same three-argument form. Neither the dialogs nor the tags are wrong. The call shape is simply noisy, and the dialog is passed in rather than being the receiver. I'm switching both sites to a receiver-style `showSafe(fragment, tag)` on the dialog. I still need to confirm that this overload exists and guards against unsafe state in the same way the current helper does.

Inside `apply` a bare `showSafe(this@OrderOnlineListFragment, ...)` binds to the picker. In the lambda, though, an unqualified call would also target the picker, so I chain `.showSafe` directly on the new `WebViewDialog`. The tags and the rule that callbacks are assigned after showing stay as they are. A test should check that each dialog is shown under its own tag, and that the size chart dialog gets the size-guide value and title.